The update check always asks the server about version 147, no matter which build is installed. Each release therefore either gets the wrong update answer or needs someone to edit a hard-coded number by hand. The same 147 is written into the splash screen's one-time cleanup of the old database file. Both checks should follow the app's real version code, so releases stop depending on a manual edit. While in this code, the web service class should also drop leftover clutter: variables that are computed and never used, misleading names, and needless temporaries. Its request behaviour must stay the same.

Today checkVer builds its URL as serverUrl plus "/update/147". The number is a literal. The splash screen has the same literal in its check of PrefManager's stored version before it deletes the "database" file. Nothing ties either number to the build. Once versionCode moves past 147, the server is still asked about 147, and the splash comparison is stuck at the same constant. The fix is to use BuildConfig.VERSION_CODE in both places. That needs an import of ir.elviro.rozbarg.BuildConfig in this class, and the splash screen needs the same constant. I could have added a shared constant of our own, but that is just a second copy to keep in step, and the build already holds the value.

I should look at the splash side closely. Before, the cleanup ran only for a stored version below 147. Now it runs for anything below the current version code. So after an upgrade, an install with an old stored version may delete its "database" file again. That depends on what setVersion records, which I still need to check. If it stores the current version code, the check runs once per upgrade, and the comment should say "below this version code". I am not changing the behaviour there beyond swapping the number. Whether that matches the original intent needs a look at PrefManager.

The rest is cleanup in the same class, and behaviour should not change. In getAllComment, url starts as an empty string, is reassigned, and then copied into a variable oddly called finalIdKey just so the lambda can capture it. I can declare url once at the point it is built, which makes it effectively final, and capture it directly. I will trim the comment that talked about finalIdKey. In getAllNews, a date is read from getLastNewsSync and cut to 10 characters, but the URL never uses it. I will drop that dead read.

In getTranslate, the parameter SearchWord should be searchWord to follow Java naming. Callers pass it by position, so they are not affected. In sendRequest, a null postBody falls back to new JSONObject("{}").toString(), which is just "{}". Using the literal is clearer and cannot throw a JSONException. The catch variable called ignored is in fact used to print the stack trace, so I will rename it to e. The temporary rootArray, used only once, can be inlined into result.setData.

None of the edge cases in sendRequest should move. The array-wrapping step still turns a body like [1,2] into {"data":[1,2]}. A missing or "null" data field still gives the root object wrapped in an array when status is true, and an empty array otherwise. GET and DELETE still send no body, as the existing comment says.

For tests, the one that matters is that checkVer requests "/update/" followed by BuildConfig.VERSION_CODE, not a fixed number. The comments URL for id 7 and Koshk should still be "/comments/models/7/palace". The notifications URL should still carry only the page parameter. A null post body should still produce "{}". I would also cover the splash condition with a stored version below and equal to the version code. Translate encoding should still send "a b" as "a+b".